The protocol-signing screen ("next check deal") talks to the shared Android helper library through cryptic single-letter names: a request-params class referenced by a short package path, a one-letter method to set the content view, one to add request parameters, and one to show a toast. Nobody can tell what those calls do from reading them, and sibling screens are moving to the library's descriptive public API. This screen should use that same readable API, with its behaviour unchanged.

Right now NextCheckDealActivity keeps its request parameters in a field of type com.ab.c.i. It calls a(...) in onCreate to set the layout, adds ResellerId and SubProtocolId with requestParams.a(...), passes the object through postRequest to HttpHelper.sendRequest, and when the response is not a success it shows the Msg field with com.ab.f.l.a(activity, msg). These names are unclear, and they don't match how CheckSubDealActivity, SubAccountDealActivity and PushClientActivity are being written. Those screens now use AbRequestParams, setAbContentView, put and AbToastUtil.showToast.

I will make the same mapping here so every screen reads alike. I'll import com.ab.http.AbRequestParams and com.ab.util.AbToastUtil. The field and the postRequest parameter become AbRequestParams, and the layout call becomes setAbContentView. The two parameter additions become put with the same keys and values, and the error toast becomes AbToastUtil.showToast. I'm doing a straight rename rather than wrapping the old calls in local helpers, because a wrapper would keep the unclear names alive in this file.

This only compiles if CommonUtil.buildUserParams returns AbRequestParams and HttpHelper.sendRequest accepts it. The other screens assign that result to AbRequestParams directly, so this is probably already true, but I'll confirm it. Nothing about the flow should change. initViews still runs before initData, the ResellerId key is still filled from targetId, and the protocolAddUrl request is sent the same way. A useful check is that the outgoing request carries the user params plus ResellerId and SubProtocolId, and that a failed response shows the Msg text, or an empty string when Msg is missing, as a toast.